The channel item binding finds its child views through a helper with an unclear name, `a_2.f`, which sits in the media session support package. It also implements a `ViewBinding` interface from a nonstandard `viewbinding` package. This makes the binding hard to read and ties it to code that has nothing to do with view binding. The sibling binding classes have the same problem.

The binding should instead depend on the standard androidx view binding library for both the child lookup and the interface. Its behaviour must not change: the same children are required, they are looked up in the same order, and missing views are reported the same way.

Today `ChannelItemBinding.bind` looks up `cl_container` first. It casts the root to `MaterialCardView` only after that lookup succeeds. It then looks up the two image views and the two text views in turn. Before each lookup it sets `id`, so a failure can report which view was missing. Every lookup goes through `a_2.f(R.id.x, view)`, imported from `android.support.v4.media.session`, which is an odd place for a view lookup. The class also implements `viewbinding.ViewBinding` rather than the androidx interface. Both imports should point at androidx view binding: `ViewBindings` for the lookup and `androidx.viewbinding.ViewBinding` for the interface.

The replacement is `ViewBindings.findChildViewById`. Its argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call site rather than just rename the call. I am keeping the `R.id` constants inline instead of passing `id` as the other bindings do. Either form works, and leaving them inline keeps the edit narrow.

Everything else stays as it is: the lookup order, the `id` bookkeeping, the nested null checks, and the late cast of the root. That last point matters. A root of the wrong type must still throw `ClassCastException` only when `cl_container` is present, as the existing comment says. The other bindings, such as `PurchaseDialogBinding` and `DialogRewardBinding`, are moving off `h2.a_2` and renaming `b()` to `getRoot()`. This class already declares the plain `ViewBinding` name, but I still need to check whether its root accessor is named `getRoot` to satisfy the androidx interface. Any callers of the old accessor probably need updating too.

A test should bind a complete inflated layout and check that `rootView` and `cardView` are the same object. It should remove each child in turn and check that the error names that child's id. It should also check that a wrong root type fails only when `cl_container` exists.